Every VFX call in the particle code wraps the registry lookup in an explicit cast before handing it to WorldParticleBuilder.create, for example (LodestoneWorldParticleType) ParticleInit.FLAME.get(). The casts add noise across the flame arrow, divine heat, divine burn and dismantle nuke effects. They also hide the real types from the compiler, so a registry entry of the wrong type would only fail when the game runs. I want these call sites to pass the registry values directly, as ordinary typed code. The visual behaviour of every effect must stay exactly as it is now.

Right now each particle spawn in this flame arrow VFX class takes a registry object such as ParticleInit.FLAME, ParticleInit.MAGMA or ParticleInit.KAMUTOKE_SHOCKWAVE, calls get(), and casts the result to LodestoneWorldParticleType before giving it to WorldParticleBuilder.create. This happens in the trail method, which always emits a flame and adds a magma ember about 30% of the time, and in the impact burst, which emits two shockwave rings, a loop of flames and a loop of magma. The builder chains after create do the real work: transparency, scale, colour, easing, noClip and spawn.

The casts are there probably because the typing around those registry holders was lost or widened at some point, so the compiler did not know get() returns a LodestoneWorldParticleType. If the ParticleInit fields are declared with their concrete particle type, then get() already returns something create accepts, and the cast does nothing except keep the compiler from checking the call. I need to confirm that in ParticleInit before relying on it. The same goes for LodestoneParticleRegistry.EXTRUDING_SPARK_PARTICLE and WISP_PARTICLE, which other effect classes cast the same way. If any holder is typed too loosely, removing the cast breaks compilation. That is the outcome I want, because the fix then belongs in the holder's declaration and not at each call site.

I could leave the casts and just tidy formatting, or add a helper that does the cast once. Both keep the unchecked conversion and only move it. Plain typed calls are better: they cost nothing at runtime, since a cast to the same type is only a check, and any mismatch becomes a compile error instead of a ClassCastException the first time an arrow hits something.

The edge case is overload resolution. If WorldParticleBuilder.create has more than one overload, for example one taking a holder and one taking the type, the cast may have been picking one of them. With get() returning the concrete type, the call should resolve to the same create as before, but I'll check the builder's signatures. Nothing in the builder chains changes, so the colours, scales and easings stay identical, and so do the spawn positions, such as the 0.1 vertical offset for the shockwave.

This same cleanup has to be applied across the other particle users so the codebase stays consistent. DivineHeat, DivineBurnClientHelper and DismantleNukeVFX all have the same casts on ParticleInit and LodestoneParticleRegistry entries. DivineHeat also casts JujutsucraftModMobEffects.DOMAIN_EXPANSION.get() to MobEffect when checking and reading the effect. That cast is just as redundant, as long as the registry object is typed as a MobEffect holder, and it goes too. After the cast removal, the imports of LodestoneWorldParticleType (and MobEffect where relevant) may become unused. I'll check each file and drop any import that is no longer referenced.

Testing is mostly compilation: the project has to build with no casts at these call sites, which proves the registry types line up. Beyond that, a quick in-game check should fire a flame arrow and watch the trail and the impact burst. It should trigger divine heat, both with and without the domain expansion effect, and the dismantle nuke. The point is to confirm that the particles still spawn with unchanged appearance and that nothing throws at runtime.